The equipment-correction path is hard to follow. It is written as though it fetches corrections from an endpoint, but it actually builds a correction payload from a pilot, a flight record, an equipment selection and a reason. The handler that starts it is named as if it created projects. I want names and comments that say what the code really does, with no change in behaviour.

In ActionSuspendLambda, the correction branch takes `pilotId` from `SessionInfo` and stores it as `endpoint`. It then casts its captured values to `equipmentName`, `equipmentType` and `equipmentSerial`. It passes them to `PolicyHolder.buildCorrectionPayload` and keeps the result as `corrections`. The comments talk about fetching. That buildCorrectionPayload signature expects a pilot id, a record id, a selection and a correction reason, so every local name here misleads. The caller launches this lambda with the record's id, the `EquipmentSelection` and the reason string. So I'll rename the locals to `pilotId`, `recordId`, `selection`, `reason` and `payload`, and reword the comments to describe building and sending rather than fetching.

The logic stays as it is. A null `pilotId` still ends the body. A throwable from building the payload is still caught and put into a copied UI state. Otherwise the map goes into `ViewModelAction` with code 8. The caller side needs the same cleanup. The misnamed `CreateProjectHandler` gets a name that matches its job, and the composable in EquipmentCorrection and FlightReviewTest must use the new name. The odd `batterySlotEntryArr` in PolicyHolder becomes `entries`. The existing FlightReviewTest should still pass unchanged apart from the handler name, and the "Choose the aircraft and every battery first." error should still come back.